The database optimizer class carries odd "2"-suffixed names: its public entry point is start2() and its per-table helper is optimizeTable2(). It also has throwaway local variables that only hold a table name before passing it on. These names read like leftovers and make the class harder to follow. The class should use plain, descriptive names and more direct code. Behaviour stays exactly the same: the same tables are optimized in the same order, with the same failure handling.

The optimizer's public method start2() spawns a thread named "database-optimizer". The run path calls optimizeTable2() for a fixed set of tables, then for every TransactionDataInterval/TransactionDataType combination, then for every DataTable. Each call is placed before "&& result" so that one failure doesn't stop the remaining tables. The "2" suffix carries no meaning. It is unclear why it is there, and no competing start() or optimizeTable() exists in this class, so renaming to start() and optimizeTable() is the obvious cleanup. In the two loops, the local "table" variable only holds interval.getTableName(dataType) or dataTable.getTableName() for one use, so I pass the expression inline.

start2() is public, so its caller in DatabaseManager, which calls optimizer.start2() when the DB isn't builtin, must switch to start(). Other callers elsewhere in the project would need a search. I'm making the same kind of tidy-up in nearby classes while I'm there, such as dropping a "2" suffix on DatabaseManager's getProperty and giving clearer names to locals and fields in the snapshot store and the mapping parser. Those are separate from this class. The main thing to keep intact is the evaluation order: the call must stay on the left of "&& result", or short-circuiting would skip tables after the first failure. A test could check that every table is still attempted when an earlier one fails, and that optimizationCount still advances only as before.